The equals and hashCode methods of SharedPreferencesPigeonOptions call helpers named r2.a_2.o and r2.a_2.p. These names say nothing about what they do. A reader has to open the helper class to learn that they do deep equality and deep hashing of Pigeon fields. The calls should say what they do, and the results must stay the same.

Today equals compares fileName and useDataStore through r2.a_2.o. hashCode folds useDataStore and fileName into the class hash through r2.a_2.p, multiplying by 31 as the existing comment describes. The logic is fine. The only problem is that the helper names are unclear, and StringListResult has the same calls. I am giving the helpers descriptive names, PigeonUtils.deepEquals and deepHash, and updating every caller. Writing the comparisons inline with Objects.equals would not do, because the helpers probably handle lists, maps and arrays deeply, and plain equals would change behaviour.

The hash order and the multipliers must stay exactly as they are. Hash values feed hash-based collections, and the StringListResult comment warns that reordering changes every hash. Other callers of a_2.o and a_2.p in generated code still need a look so that none is left pointing at the old name. A test should check that equal options compare equal and share a hash, that null fields are handled, and that the hash value does not change across the rename.